The guide (install carousel) page fragment is still built against packages the app is moving away from. These are the old billing store and renew tracker, the old config store and main-thread handler, the old logger, direct references to the main activity, and a set of unclearly named analytics helpers. It also uses the old guide layout binding. Port the fragment to the billing, analytics, key-value storage, logging and routing code the rest of the app now uses. The carousel, trial price text, close and enter buttons, purchase launch and carousel event names must behave as before.

Right now the fragment picks its trial SKU with `BillingRepository.VipStore.pickTrialSku`. It queries SKUs and launches purchases through `BillingManager.RenewTracker`, and reports results with `RenewTracker.reportPurchaseResult`. It saves the shown price with `ConfigStore.putString` under "pay_config". Every analytics call goes through `com.google.firebase.l.c2`, `b2` and the `a_4` accessors, whose names say nothing about what they log. Views come from `ActivityPageGuideBinding`, using `tvPrice`, `ivClose`, `btnGuideEnter`, `btnStartTrial`, `llName` and the two guide banners. Other screens already use `billing2`, `analytics3`, `KeyValueStore`, `LogUtil` and `ThreadUtils`. This fragment is one of the last holdouts, so the job is to move it over.

To keep the body readable, I'll alias imports where the new type plays the same role. `ThreadUtils` becomes `MainHandler`, `LogUtil` becomes `AppLog`, `PayDetails` becomes `SkuDetails2`, and the new binding class becomes `ActivityPageGuideBinding`. Other files in this change follow the same pattern. The binding's field names do change, so those references have to be rewritten. `tvPrice` becomes `footerText`, `ivClose` becomes `iconImage`, `btnGuideEnter` becomes `titleText`, `llName` becomes `contentLayout`, and the background and foreground banners become `bannerPrimary` and `bannerSecondary`. The trial button has no generated field in that binding, so I'll use a small getter that calls `findViewById(R.id.btn_start_trial)` on the binding root. That keeps the two call sites short. The getter does fail hard if the id is missing from the inflated layout, so I still need to confirm the layout contains it.

For billing, I'll pick the SKU explicitly with `SkuDetailsUtil.findDetailsBySku` against `getYearDay3BaseSku`, instead of relying on a store-side heuristic. Querying goes through `BillingManager.getInstance().querySkuList` with the subscription SKU ids. Launching uses `launchBillingFlow(activity, null, sku)`. I still need to check what that second argument means, so I know null is the right value here. After that, `BillingManager.processPurchase` is called with the same "cold_launch_install_carousel_" source string. Price reads switch from `getPrice()` to `formattedPrice`, and the SKU id for the event param comes from `productId`. The price is still stored under the "pay_config" store and the passed key, now through `KeyValueStore.getInstance(context, "pay_config")`.

Analytics calls map onto `Analytics.logEvent`, with and without params. The `a_4` accessors become `Analytics.EventNames.installCarouselClick()`, `getGuideShownEvent()`, and the `eventCodes` map that `buildEventName` writes `baseCount + index` into. Nothing in the event wording changes. Each prefix and base count (100, 110, 120) stays exactly as it is. Starting the main screen goes through `ActivityRouter.getAppMainActivityClass()` instead of naming `MainActivity`. The debug check becomes `AppLog.isLoggingEnabled()`.

There are a few edge cases to keep. If the year SKU is absent from the returned list, `selectedSku` becomes null. `showPrice` then returns early, so the "$**" placeholder and the stored price stay untouched. Tapping the trial button in that state still hits the null branch and shows the launch-failure toast. A later query result still replaces the earlier pick. The close icon stays hidden in pro mode, and the new-pay-page branch still hides the price text and relabels the trial button.

A test should feed `onSkuListLoaded` one list containing the year-day3 SKU and one without it. It then checks the footer text and the "pay_config" value in each case. It should also confirm that a carousel page change and a close tap log the expected event names, with codes equal to base plus page index. With the new pay page on, the main activity class from the router should be started before the pay screen.